The view models now take the chat data source interface rather than the concrete chat repository. The participant search still passes the view model's repository field straight to the participant paging loader, so it no longer fits the loader's type. Participant search must keep paging matching names, 20 per page.

SearchLambda is the body run for each debounced query. It builds a Pager with a page size of 20 and no placeholders. Each page is loaded through ParticipantsPagingLoader, which gets viewModel.chatRepository, the room id and the query (an empty string when the query is null). ChatViewModel's chatRepository field is now typed as ChatDataSource, the interface. ParticipantsPagingLoader still takes the ChatRepository implementation, so that argument no longer type-checks.

I could widen the loader to take ChatDataSource. But it probably relies on members only the implementation has, as the existing casts of its data sources suggest. So I cast the field to app.chat.paging.ChatRepository at this one call and note the need in the doc comment. The edge case is a ChatViewModel built with some other ChatDataSource, such as a test fake; then the cast throws a ClassCastException when a page loads. A test should check that a query still pages participants when the DI gives the real ChatRepository.